The shared RecyclerView list-adapter base class and its view-holder type in package d2 carry the opaque names l0_2 and v1_2. Every adapter that extends them, including BottomSheetAdapter, reads poorly as a result. Rename both to descriptive names that say what they are, and update every subclass and override signature to match. List behaviour must stay unchanged.

Today BottomSheetAdapter extends l0_2 and overrides g, which binds a holder typed as v1_2, and h, which creates one from a RecyclerView parent. The base class wraps ListAdapter<Object, v1_2>. Its onBindViewHolder forwards to g, and its onCreateViewHolder casts the parent to RecyclerView and forwards to h. Neither type name says any of this. I am giving the base class the name ListAdapterBase and the holder the name ViewHolderBase. I am only renaming. The base keeps its g, h, m, n, c, d and e methods, because every adapter overrides or calls them, and renaming those too would spread the change further and raise the risk of missing an override.

The rename has to reach every user at once, or the build breaks. That means BottomSheetAdapter, ImagesAdapter, TutorialAdapter, AnnouncerListAdapter, AnnouncerSettingsAdapter and the Kotlin WallpaperListAdapter. Each needs its import, its superclass and both override signatures changed. The holder classes that extend the old holder type probably need the same treatment, and I still need to check them. No behaviour changes, so a successful compile of every adapter is the main check. A smoke test that binds one row in each adapter type would confirm the dispatch through g and h still works.